The top navigation list collector still calls the adapter and the Kotlin intrinsics through short, unclear names like `i` and `l`, and it declares an unused type parameter over a raw FlowCollector. It should use the real, readable names and a properly typed collector, so the dialog code is understandable and stays consistent with its sibling classes.

Right now TopNavListCollector is declared generic in T but implements the raw FlowCollector, and T is never used. In emit it casts the incoming records to a List, passes them to dialog.navigationAdapter through a method called `i`, then reads dialog.binding. If binding is null it calls Intrinsics.l("binding") and throws null. These names say nothing. The adapter call is probably the list-submission method, so I use submitList. The null-binding path is the uninitialized lateinit check, so I use throwUninitializedPropertyAccessException. The same renames are going through the key listener and the animation listeners, so this class should match them.

I remove the dangling T and implement FlowCollector<Object> instead of keeping the raw type. That fits emit, which already takes Object and casts it. TopNavDialog also has to expose binding and navigationAdapter without private, using @JvmField on the adapter, because this class reads those fields directly. Behaviour stays the same. A test should check that an emitted list reaches the adapter, and that a null binding throws the uninitialized-property exception.